FadeOverlay still takes a Scene and builds its white background from Assets and TextureAtlas. The screens and widgets around it no longer use those types. The overlay needs to work with the stage, skin and atlas types its callers now hold, and look and behave exactly as before.

FadeOverlay holds a Scene as `screen` and takes one in its constructor. It builds an Assets skin, adds regions from the "pack.atlas" asset fetched with getAs(..., TextureAtlas.class), and uses the "white" drawable as its background. It then sets colour (1, 1, 1, 0) so it starts transparent until fadeOut animates alpha.

ScannerBar, LedTimerBar, CountBadge and ChallengeScreen now use z3.l_2 as the skin, g3.l_2 as the atlas and x3.h_2 as the stage. Those names are unclear, but they are what the rest of the code now expects. So the overlay's field and constructor parameter should become x3.h_2, the skin z3.l_2, and the atlas lookup g3.l_2. That way a screen's stage can probably be passed straight in.

The siblings cast the result of get(). I'll keep the typed getAs with a class literal, because it is the narrower edit. The class literal must match the type the asset manager loaded "pack.atlas" as, or the lookup will probably fail. That needs a look. Callers that build FadeOverlay also need checking.

The transparent start and the "white" drawable stay the same. A test should build the overlay with the atlas loaded and check two things: that the background is set, and that alpha starts at 0.